The properties that list every drawable, string, string array, plural string and font resource on `Res` are declared as `actual`, but they should be ordinary public properties in this source set. As things stand they depend on a matching expected declaration that probably is not there, which likely breaks the build. Callers should still be able to read `Res.allStringResources` and the other maps exactly as before.

Right now this file declares five extension properties on `Res`: `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`. Each is `public actual val` and delegates to a private lazy map. The `actual` modifier only makes sense if an `expect` counterpart exists in a common source set. Here the properties seem to be the only declarations, so the compiler probably rejects them as actuals with nothing to match. The fix I want is to drop `actual` and keep everything else the same: public visibility, the KDoc, the types, and the lazy delegates.

I could instead add `expect` declarations in a common source set to satisfy the modifier. That only adds a second place to keep in sync, and it gains nothing unless several targets really need their own implementations. I still need to check that no other source set declares an `expect` or `actual` of the same names, since a leftover one would now clash or go unmatched. If this file comes from a tool, I should also check that the tool will not put `actual` back.

Across the other files, some declarations are becoming public, such as `ExerciseCard`. These properties stay public as well. A compile of the module pins down the fix. A small test that reads each map and finds a known key would confirm that callers still see the same contents.